The view binding class for the call history list item, like several binding classes in the user and home modules, refers to its layout and view IDs through `R$layout` and `R$id`. That `$` spelling is not how Java source names the nested resource classes, so these files are fragile and probably fail to compile against the generated R class. The goal is for each binding to use the normal nested-class form from its own module's R. Inflating and binding must behave exactly as before, because list rows across messaging, user and home screens depend on these classes.

Right now `AdapterCallHistoryListItemBinding` imports `com.drarirel.veltania.message.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.adapter_call_history_list_item` to the inflater. `bind` walks a labeled `missingId` block. It sets `id` to `R$id.ivCallType`, `R$id.ivUserOnlineTag`, `R$id.layoutBlackedTag` and the rest in turn, looks each one up with `ViewBindings.findChildViewById`, casts it, and breaks out at the first null. The logic is fine. The problem is only how the resource class is named.

The cause is the `$` form. `R$id` is the binary name of the nested class `R.id`. Java source reaches a nested class through its enclosing class, so the natural fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` directly and write bare `id.tvName`. But `bind` already has a local variable named `id`, so bare `id.tvName` would be confusing and would probably resolve to the local first. Importing `R` and qualifying every reference is clearer, and it matches the usual binding style.

One edge case matters here. The same ID names appear in several modules: `ivUserOnlineTag`, `rivAvatar`, `tvName`, `tvTagActiveRecently`, `tvTagCallable`, `layoutBlackedTag`. Each binding has to keep importing the R of its own package. For this file that is `com.drarirel.veltania.message.R`. The follower and blacklist bindings use `com.drarirel.veltania.user.R`, and the logged-in female list binding uses `com.drarirel.veltania.home.R`. If I pulled in the wrong module's R, it could compile and still hand back a different integer. Also, a cast like the one to `UserBlackedTagLayout` only holds if the layout really declares that type, and that stays as it is. The lookup order, the `break missingId` flow, and the `parent.addView(root)` path when `attachToParent` is set all stay untouched. So does the fact that a null parent with `attachToParent` true still throws.

The same rewrite has to go into every binding that uses this pattern. In the user module the lookup helper is `a_2.a` rather than `ViewBindings.findChildViewById`. Its name is unclear, but I am leaving it as it is, because only the resource references are in scope. I should search the project for any remaining `R$id`, `R$layout` or other `R$` imports so none are left behind.

A test should inflate each of these layouts with a real inflater and call `bind`. It should check that every field comes back non-null and has the expected type. That proves the new references resolve to the correct module's IDs. A second case should bind a root with one view missing and check that the exception names the first absent ID in lookup order, so the error reporting still holds. Beyond that, a clean compile of the message, user and home modules is itself the main thing to confirm.